The horoscope screen works, but its code is hard to follow because several names say nothing about what they do or are simply wrong. The method that fetches a horoscope is called as if it signed up a user, its response handler carries an unrelated "temp option list" name, and the spinner variables talk about "stitches". There are also redundant casts and `toString()` calls on values that are already strings. I want this cleaned up so names match behaviour and the noise is gone, with no change to what users see or to the request sent.

Right now `Init` loads the sign names into a local called `mTestArray`, copies them into `alName`, and builds the type spinner from `array_type` through locals named `stringStitchList` and `spinnerStitchArrayAdapter`. When the spinner selection changes or a sign is tapped in `onClick`, the fragment calls `TempSignUpUser(selectedHoroscope)`. That method builds an `AsyncHttpClient`, issues a GET to the astrologer API with the sign name and `selectedType`, and hands the result to `GetTEmpOptionListDataResponseHandler`. The handler shows a progress dialog, parses the body into a `HoroscopeModel` with Gson, strips HTML, and fills `tv_discription`.

None of this is broken. What is wrong is readability. These names look copied from other screens, a sign-up flow and something to do with stitches, and they mislead anyone reading this fragment. A method called `TempSignUpUser` that actually fetches a horoscope is the worst case, because it hints at side effects that do not happen.

So I am renaming only, plus removing redundancy, and changing no logic. The fetch method becomes `getHoroscope` and its handler becomes `HoroscopeResponseHandler`. The locals become `signNames`, `typeList` and `spinnerTypeArrayAdapter`. I am also updating the string in the `Log.e` call that names the method, so the log matches. I am leaving the URL, timeout, URL-encoding setting and `selectedType` handling as they are. Field names like `tv_discription` and `myImageList` are also imperfect, but they are probably tied to layout IDs or used elsewhere, so renaming them is a wider change than I want here.

For the redundant bits: the fragment implements `ItemClickListener`, so the `(ItemClickListener) this` cast does nothing and can go. `alName` holds Strings, so `alName.get(0).toString()` and the same call at `position` are no-ops. In the success handler, `responsestr` is already a String, so wrapping it in `new String(...)` again is pointless. I am also dropping `.toString()` on `getHoroscope()`, assuming `HoroscopeModel.getHoroscope()` returns a String, which I still need to confirm. If it returns some other type, removing that call would not compile, so I will check the model first. One behaviour difference: if `getHoroscope()` returns null, the old `toString()` threw inside the try block, and now `Html.fromHtml` gets null. I need to check the catch block and what `fromHtml` does with null to make sure this still fails or degrades sensibly.

Both methods are private and the handler is a private inner class, so no other file should reference them. A project-wide search for `TempSignUpUser` and `GetTEmpOptionListDataResponseHandler` is still cheap reassurance. The new method name `getHoroscope` is the same as the model's getter, but they belong to different classes and take different arguments, so nothing clashes, though a reader might pause at it.

Testing is mostly a behaviour check. Selecting each spinner position and tapping each sign should still send the same URL built from the lower-cased sign name plus `selectedType`, and should still show the parsed text and image. A unit-level check could confirm the request URL for a given sign and type, and that a sample JSON body produces the same plain text in `tv_discription` as before.